PastTripsFragment calls RecyclerView and RxJava APIs through unclear short names such as RecyclerView.p_2 and single-letter CompositeDisposable methods. These names do not match the public library APIs, so the fragment is hard to read and probably does not compile against the real libraries. It should use the standard names.

Today getLayoutManger declares a return type of RecyclerView.p_2 while returning a LinearLayoutManager. onDestroy calls mCompositeDisposable.d() before dispose(), and the subscription setup registers mDisposable through mCompositeDisposable.a(). These names are unclear and are not the public RecyclerView or CompositeDisposable API. Because LinearLayoutManager is returned, p_2 has to be RecyclerView.LayoutManager. In onDestroy, d() is called right before dispose(), which fits clear(). Registering a disposable fits add(). The sibling fragments pair the same short names with the same public methods: a with add, c with delete, d with clear. That supports mapping each name one-to-one and changing no behaviour. The ordering stays as it is: clear, then dispose, then super.onDestroy.

Other files use other short forms, for ContextCompat, PagerSnapHelper, ItemDecoration and RxJava's map, and they need the same renaming. Files not yet changed probably still need a look. A build of the module is the real check. A simple test could confirm that the fragment's disposables are cleared and disposed when it is destroyed.